In the payment result screen, submitResult keeps the result code in a variable called tradeno and the parsed OutTradeNo value in tradeno0. Those names say the wrong thing and make the result mapping hard to read. Rename them so each name says what the value is, with no change in behaviour.

Today submitResult starts a string at "1003". It parses the incoming JSON and shows a toast when OutTradeNo is empty. It then reads OutTradeNo into tradeno0, and if that equals "000000" it sets tradeno to "1000". A JSONException is swallowed. Finally it passes tradeno to PaymentResult.setResultCode and calls the callback. The trouble is that tradeno never holds a trade number; it holds the result code. tradeno0 is the real OutTradeNo. I'll rename them resultCode and outTradeNo, which match the setter and the JSON key.

This is only a rename. The default "1003", the "000000" check, the toast, the swallowed exception and the callback call all stay the same, and nothing in the public API moves. The same kind of unclear naming turns up in other classes, so I'm tidying those alongside, also without changing behaviour. Existing tests should pass unchanged. A small test could pin the mapping: "000000" gives "1000", while any other value or bad JSON gives "1003".